The preview data class for the todo list still calls hash and string helpers under names and locations that are going away. It uses HashHelpers.mixString from the screens helper package, the mixBoolean and mixInt methods on HashCombiner, and CalendarUtils.finishString from the text package. Those helpers are being consolidated and renamed across the project. This class needs to keep compiling against the new helper names and locations. Its hashCode and toString behaviour must stay exactly as it is, so equal previews still hash equally and the printed form does not change.

TodoListPreviewData.hashCode builds its value by chaining helpers. It starts from id.hashCode() * 31 and mixes in the name through HashHelpers.mixString. It folds isCompleted in with HashCombiner.mixBoolean. Then it adds the nullable quadrant, dueDate and dueTime by hand with a null check that yields 0. It mixes three booleans through nested mixBoolean calls: two fixed false values and hasSubTodos. It mixes subTodoTotal and subTodoCompleted with mixInt and one more fixed false, and finally adds Boolean.hashCode(false). The toString ends through CalendarUtils.finishString, which appends subTodoCompleted and the closing literal.

The need here is purely a rename. The boolean and int mixers on HashCombiner are now combineBoolean and combineInt. The string mixer lives at app.ui.compose2.HashUtil.mix. The string finisher is app.calendar.CalendarUtils.finish. I could import HashUtil and the new CalendarUtils instead of writing them fully qualified. I'll use qualified names at the call sites and drop the two old imports, app.text.CalendarUtils and app.ui.screens.HashHelpers. That keeps the import block free of a second CalendarUtils and makes the origin of each helper obvious. The HashCombiner import stays because its package does not move.

The main risk is a silent behaviour change. I keep every argument in the same order: the accumulator, the multiplier 31, then the value. For the int mixer the order is value first, then accumulator, then 31. The renamed methods probably take the same parameter layouts, but I still need to check each signature so an int and an accumulator are not swapped without the compiler noticing. The null handling for quadrant, dueDate and dueTime stays untouched, and so do the fixed false values and the trailing Boolean.hashCode(false). A null id still throws, as the comment notes.

Any other callers of the old helper names elsewhere in the project need the same update, and I should search for them. A test should pin the hash of a known instance before and after the rename. It should also check that equal instances share a hash, and that the toString output ends with "subTodoCompleted=" followed by the number and ", isSubTodo=false, isCollapsed=false)".